When a Rhino or Groovy function's argument list declares "ctx" itself (for example "ctx, base, rate"), the function is not built correctly. For Rhino, ctx is added a second time to the generated signature. For Groovy, ctx is treated as a named argument that consumes a call value. Functions that declare ctx explicitly should get the context as ctx and their real arguments in order, in both engines.

Right now RhinoFunctionInvoker always emits "function name(ctx" and then appends f.getArgs() verbatim when it is not blank. A declared "ctx, base, rate" therefore becomes "(ctx, ctx, base, rate)", and the call values shift by one position. GroovyFunctionInvoker's private argumentNames only splits on commas and trims. So a declared ctx becomes a positional argument name that is bound to a call value, and the real context binding is probably shadowed or misaligned. Empty pieces, such as those from a doubled comma, also survive as blank names.

I want one parsing rule shared by both engines, not a separate fix inside each. I'll make argumentNames package-visible, have it drop "ctx" and empty entries after trimming, and document that ctx is always the context. Rhino then loops over those names instead of appending the raw string, which also lets me drop its StringUtils import. Blank args still yield no names. The tests should declare "ctx, ..." explicitly and check that the context values (factor, n) and the positional arguments still land correctly in both engines.